The IM contacts list shows a page of whatever users the request matches, not the user's own contacts. It should show the people the user has added, from a card or from the phone book, grouped by company, so it works as a real personal contacts list.

Today ContactsPresenter.searchUsers calls RetrofitFactory.api.listIMUserAccount with the ReqListIMUserAccountVO. That returns one page of the IM user accounts the request asks for, and nothing ties those users to the current user. The fix is to point the same pipeline at the relations endpoint, listUserRelation. The io/main-thread scheduling, onRequestStart, and the ResultSubscriber over RespListIMUserAccountVO all stay as they are, so the view contract doesn't move. I prefer this to filtering account results on the client, because the server already knows the relations and paging stays correct that way. Adding a separate presenter method would also leave the old search path in place, and the screen shouldn't be using it.

The other work is in the Retrofit API interface, which needs listUserRelation, probably with the same request and response types. I still need to check where the company grouping happens. The class comment describes grouping by company, but this presenter only forwards the response, so it is probably done by the server or by the view. A test should pin down that searchUsers calls listUserRelation and not listIMUserAccount. It should also check that onRequestStart fires and that an empty relation page reaches the view correctly.